When I add more grams of a food that is already in the diet cart, the calorie total at the bottom jumps by the wrong amount. It looks like it adds the food's whole previous calorie value again instead of only the calories for the extra grams I just added. The cart total and the item list then disagree, and the error grows each time I top up a food. Topping up an existing food should raise the total by exactly the calories of the added portion, the same as adding a new food does.

In DietAddResultHandler's add path, I look for an existing ShowDietRecordInfo with the same uuid. If I find one, the current code adds info1.heat to heatSum before it bumps info1.g by grams. So the total grows by the old heat of the whole item, not by the heat of the added grams. The new-item branch is fine: it adds item.heat, which covers exactly the new portion. The fix is to read info1.heat before the grams change, apply the grams, then add the new heat minus the old heat. I compute the delta rather than grams times a per-gram value because heat is probably derived from g inside ShowDietRecordInfo. Reusing that one source keeps the cart total consistent with what each row displays, including any rounding. The CartClickHandler del path subtracts showDietRecordInfo.heat, so adds and removes have to use the same numbers.

At the same time I follow the state renames the rest of the screen is moving to. heatSum becomes totalHeat and foodCount becomes itemCount in uiStates, and CartClickHandler's clear and del paths change to match. Topping up an existing food must leave itemCount alone, and only a genuinely new food increments it. The grams-edit branch, for mode > grams or mode < grams, now calls updateItemGrams through DietAddRecordActivity with the activity passed in. I still need to check that this entry point exists with that signature. I also tighten the map's value type to non-null lists, since a list is always put into it.

A test should start with an empty cart, add a food with some grams, then add more grams of the same food. It should assert that totalHeat equals the heat for the combined grams and that itemCount is 1. Deleting that item afterwards should bring both totals back to zero.